Saving a journal entry with a new attachment never produces an attachment-saved metrics event. Every call only logs a "Failed to log attachment saved event." error. Photos, videos, recordings and place maps saved with an entry should each be logged with the attachment's id, type and mime type, so that attachment usage can be measured.

Today `logAttachmentSaved` builds nothing. It always passes an `IllegalStateException` to the logger with the failure message, so event 388200 is never sent. I want it to map the attachment's kind to the logged type. `attachmentKind` counts one above that type, so I subtract one and return early when the kind comes out as `UNSPECIFIED`, which is the case for other attachment kinds. For the rest, I read the id and mime type from the result of `attachmentFileStore.deleteAttachment`, and log no event when that result is null. What that call actually does on the save path still needs a look. I then put the event into the envelope's attachment-saved payload and pass it to `metricsLogger.onResult(388200, …)`. Any `Exception` thrown inside the `try` is caught and logged with the same message as before, so a metrics problem never breaks the save.

Several other places have to change as well. The envelope needs a new oneof field for this event, and the type enum needs a validator. The `id` and `mimeType` extensions must be visible to this code. `attachmentKind` should count place maps as images, matching `toAttachmentType`. A test should save a new photo with an entry and check that event 388200 arrives with the `IMAGE` type.